The info type comparator orders entries by calling a helper, b.b.a_2.a, whose name is unclear and says nothing about what it does. It should call a plainly named Kotlin standard library comparison, so readers can see at a glance that infos sort by type order.

InfoTypeComparator casts both arguments to Info, boxes the ordinal of each one's type into an Integer and passes the pair to b.b.a_2.a. From the call site that helper probably compares two nullable Comparables, but its name does not say so. The same cleanup is going on nearby, for example in PeriodHistoryChart, where j.b, j.c and g become CollectionsKt.mutableListOf, CollectionsKt.toList and DefaultConstructorMarker. So I want this comparator to call ComparisonsKt.compareValues from kotlin.comparisons. It takes two nullable Comparables and returns their natural-order comparison, which fits what the call site expects.

I could use Integer.compare on the raw ordinals instead. I keep the boxed Integers and compareValues because that stays closest to the current call and stays null-tolerant. The casts and the use of ordinal() stay the same, so the ordering does not change. It still needs checking that the Kotlin stdlib is on the classpath. A small test could sort infos of mixed types and assert that they come out in InfoType declaration order, with equal types comparing as 0.